Library items such as processes, classes and services each carry a description and record their last modification. Today the shared library base type does not expose these capabilities through the common mixin contracts. Code that works generically with descriptions or modification data therefore cannot treat every library item uniformly. That contract should hold for all library items.

AbstractLibraryPO today extends AbstractRootPO and implements only AuthorAwarePO, so the one common capability it advertises is authorship. The other library traits exist as mixin interfaces, DescribedPO and ModificationAwarePO, but library items cannot be addressed through them from the base. I want the base to implement both, next to AuthorAwarePO. That way anything generic over library items can rely on them, instead of each concrete subclass opting in or callers checking types case by case.

The main thing to check is whether AbstractLibraryPO or its subclasses already provide the methods those interfaces declare. If the base is abstract and some subclass lacks an implementation, that subclass fails to compile, so every library subclass needs a look. Any subclass that already implements either interface directly becomes redundant but harmless. I also update the class Javadoc to say that each item has a description and records its last modification. A test should assert that every concrete library type is an instance of both interfaces and returns its description and modification data through them.